In SdkInitHelper, the reportEvent callback and setAgreePrivacy take parameters with throwaway names (s, s1, strings, b). A reader cannot tell what each argument means. They should have descriptive names, matching the cleanup of other helpers, with no change in behaviour.

In SdkInitHelper, the anonymous listener's reportEvent(String s, String s1, String[] strings) has an empty body, so its parameters are opaque and unused. setAgreePrivacy(boolean b) writes "agree_privacy" through apply() and sets the static agreedPrivacy flag. The doc comment already explains that the in-memory flag lets canInit see the change at once. The only problem is readability. I will rename the parameters to key, pos and extras, and b to agreed. The names key and pos are probably what the SDK passes, so that deserves a quick check against the interface docs. The rest of the project gets the same treatment in StringUtils, FcmLoginHelper and PreloadTemplateTask.

Parameter names are not part of a Java method's signature. So overrides and callers stay valid, and I keep the method names as they are. This is unlike the PrefsHelper method renames, which do force call sites to update. No behaviour changes. Existing checks of the persisted preference and canInit after setAgreePrivacy(true) should pass unchanged, so no new test is needed.